Unarchiving a batch that mixes content URIs and plain files goes wrong: entries are routed by whether they are selected, not by whether they are URIs. An unselected content URI gets opened as a file path, and a selected file gets opened as a URI. Each entry should be opened the way its source requires.

The entry point in Reporter splits fileList into two groups and then validates unarchivePath. The first group goes to unarchiveUris, which opens content URIs. The rest are handled as filesystem paths. The split currently keys on `it.selected`, which has nothing to do with where the bytes come from. So a typical entry built with isUri true and selected false lands in the path branch and fails to open, and the reverse happens for selected files. The fix is to partition on `it.isUri`, which matches the other workers. The encoder also separates URI entries from filesystem entries. I'm keeping the existing variable names so the rest of the body stays untouched. The empty-URI case still skips unarchiveUris.

The entry point declares its progress parameter as ErrorReporter, but the URI helper and the per-entry routine declare theirs as ProgressCallback. Callbacks are now the ErrorReporter typealias, (Long, Long, String, String) -> Unit, and FileTask and ExtractRequest take it. So those two parameters should be ErrorReporter too, and the callback flows through unchanged. I still need to check whether any other callers pass a ProgressCallback. A test should unarchive one zip given as a file and one given as a registered content URI, both unselected. It should check that both extract, that progress reaches the combined total, and that no messages are reported.